In the change-password screen, tapping the eye icon to show the passwords makes the old, new and confirm fields lose their text input class, so the keyboard and display can misbehave. Revealing the passwords should keep all three fields as normal visible text.

When the eye icon goes to the selected state, the listener sets the "slyx_eye_on" background. It then calls setInputType on oldPasswordInput, newPasswordInput and confirmPasswordInput with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT bit set, the class comes out as null, so the EditText can fall into odd behaviour, such as a wrong or missing soft keyboard, instead of showing plain readable text. The fix is to OR in InputType.TYPE_CLASS_TEXT for each of the three fields.

I could switch to a TransformationMethod instead, but the existing toggle already works through setInputType. The smallest consistent fix is to complete the flags where they are set. The other branch, which hides the passwords, probably needs a look to confirm it already pairs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A test should check that after the toggle, each field's getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and that the typed text is readable.